The shared "destroy me" interface in obtator.trader.common is named ChainPanelListener. Yet chart data loaders, request cancel tasks, subscribers, watermarks, tab panels, font registrations and many others implement it, and none of them are chain panels or listeners. The name misleads readers. It should be renamed to describe what it is, a disposable resource, across the codebase with no change in behaviour.

ChartDataLoader implements ChainPanelListener together with Subscribable. Its generic attach method bounds its type parameter by Subscribable & ChainPanelListener, so that it can subscribe a contract and then hand it to subscriptionHelper for later destruction. Every use I can find treats the interface purely as a destroy hook. The class javadocs say things like "destroying it destroys its subscriptions" and "destroy removes exactly this listener". The name is a leftover that no longer fits. I'm renaming the type itself to Disposable rather than adding a new interface beside it. That avoids two parallel types and callers that have to pick between them.

Here that means swapping the import, the implements clause and the intersection bound on attach. The same swap has to happen in every implementer and in signatures such as SortSupportFactory.create and the VolatilityDataProvider interface. Fully qualified references like the one in SkewMarketDataSubscriber are easy to miss with an import search. It is a pure rename, so the only test needed is that everything compiles and existing destroy behaviour is unchanged.